The shared callback class that bridges listeners to their screens no longer lines up with the fragment and presenter it calls into. The delete-by-phone screen's dialing-code label and the chart presenter's refresh hand-off must keep working: country info should still show as "+code", and refreshed chart lists should still reach the presenter.

In `onCountryInfo`, the callback casts its target to `DeleteByPhoneFragment`, fetches `tvDialingCode` through `findCachedView`, and sets the text to a plus sign followed by `realCountryInfo.dialingCode`. In `accept`, it passes the received list to the static `BaseChartPresenter.notifyRefreshed`. Those two call sites probably no longer match what the fragment and presenter expose, since other callers are moving to different lookup and method names. I need to confirm that `callOnRefreshed` has the same static signature, taking the presenter and a `List`.

For the label, I could add a `findCachedView` helper to the fragment, as `CloseFragment` now does. But a direct `requireView().findViewById` is simpler and matches how `CloseFragment` already finds its `RecyclerView`. One edge case: if the callback fires before the fragment has a view, `requireView` throws. A nullable lookup would instead fail on the `setText` call, so it fails either way. A test should check that the label reads "+" plus the dialing code, and that `accept` passes the list on unchanged.